Student and staff photos across the app load through an unreadable `u.a().a(...).a(view, null)` call chain. It gives no hint of what it does or which library it uses. The loading calls should read as plain Picasso calls so maintainers can follow them. The fallback to the default image must stay the same.

In `Mark_Attendance`, the adapter loads each student's photo with `u.a().a(url).a(holder.photoView, null)`. The URL is `Teacher_dashboard.studentImgUrl` plus the photo value. When the value is empty or "null", or when anything throws, it loads `AppConfig.defaultImageUrl` instead. The chain reads like Picasso's singleton, load and into steps, but the name `u` and its one-letter methods are unclear. No one reading this code can tell what each call does. I will swap the import for `com.squareup.picasso.Picasso` and write `Picasso.get().load(...).into(view, null)`. I will not wrap the chain in a helper of my own, because the target names say exactly what the steps do.

The same chain appears in `Teacher_dashboard`, `TeacherAdapter`, and the gallery, folder and approval adapters, so they all need the same rewrite. The remaining files that import `f.k.a.u` still need a look. The build must also pull in Picasso, probably as a Gradle dependency, and that needs checking. A test should confirm that a real photo value loads the joined URL. It should also confirm that an empty value, a "null" value or a thrown exception each fall back to the default image.